On recent Android versions the launcher fails when it reads its stored login (member id and credential) and when it checks its last update-info time, because the preferences are opened in world-readable mode. Both should work normally, so auto login keeps working.

Right now `load()` and the update-info expiry check both open their preferences files, `storeName` and `storeNameExpire`, with `Context.MODE_WORLD_READABLE`. Newer Android releases reject that mode when the file is opened. So the failure happens before `memberId`, `credential` or `lastUpdateInfoDt` can be read, and auto login breaks. The fix is to open both files with `Context.MODE_PRIVATE`. I am not adding a new store or a migration. The file names stay the same, so values already saved under them should still be found. The test base already writes "HgLauncherStore" with mode 0, which is private, and that matches what this code will read.

The save path and any other `getSharedPreferences` call in this class, or elsewhere in the project, probably use the same mode and need a look so that reads and writes agree. On the first call `lastUpdateInfoDt` is -1, and it should still fall back to 0 when nothing is stored. A test should store a member and credential, launch, and confirm that auto login greets that member. That is what `loggedIn` exercises.